The Firebase-backed index array shows its rows in key order, not in the order the key query is meant to give. The default index list should come out by TS (DEMO 30, DEMO 50, DEMO BANK). Research calls should follow their ordering value, not the alphabetical order of the call keys. Because of this, screens list items in the wrong order, and the positions sent to change listeners do not match what users expect. Rows should follow the query ordering. Reported positions for changed and removed rows should match, and they should stay correct when several calls share one scrip.

Right now the array builds its data rows from the key snapshots and ends up in plain key order. For the indices, the data snapshot comes back as 9001, 9002, 9003, so DEMO BANK sits at position 1. For research calls, the key refs come back as 1-1001&A, 1-1001&B, 1-1002, and the data rows come back as 1-1001, 1-1002. The existing test only passes because its ordering values were chosen to agree with the alphabetical order of the keys. That masks the problem.

The cause is probably that the key list is sorted or inserted by key somewhere, instead of keeping the sequence the ordered key query delivers. Whatever ordering the query defines, whether TS for the index feed or the ordering value on each research call, is lost before the rows are built. I still need to confirm exactly where that happens: in the key-snapshot insertion, or in the later mapping from keys to data refs.

My approach is to keep the key snapshots in the order the query reports them. Each data row then takes the position of the first key that maps to it. Re-sorting the data snapshots on the client by some field would be the other option the code invites. I'm avoiding it because it duplicates the ordering the query already expresses, and the sort field differs per list. Trusting the query order keeps one source of truth. With that in place, 9002 (DEMO BANK) ends up last, at position 2. Research keys run 1-1002, 1-1001&B, 1-1001&A, and the data rows run 1-1002, 1-1001.

The composite research keys need care. Both 1-1001&A and 1-1001&B resolve to the same scrip row, so that row belongs at the position where the scrip first appears among the ordered keys. The lookup returnOrFindIndexForKey must locate 1-1001&B at its real spot in the ordered key list, which is index 1 in the new layout. Removing one of the two calls must leave the 1-1001 row where it is. Removing the last one must drop the row and report REMOVED at the row's current position, which is now 1 and no longer 0. Child-change events need the same treatment. A tick on 9002 should report CHANGED at position 2, and it must update the row's LTP and CV only after idling.

The tests should pin these orderings directly. For the indices, they check the TS-ordered key list, and they check that a feed update changes the right position only after idling. For research, they set the ordering values so that they deliberately disagree with key order. That way the test would fail if the array slid back to sorting by key. The test should also cover lookup of a composite key, partial removal that keeps the row, and full removal with its reported position. Other callers that index into these arrays by position may have assumed key order, and they still need a look.